When a shift's fare totalizer passes ten million SEK, the uploaded shift JSON reports the wrong accumulated fare total, because the rounding helper mangles large amounts. Large totals need to come through exactly (for example 12345678.9), since these figures are reported onward.

AppCache.getRoundedDouble turns the value into text with String.valueOf and splits it on the decimal point. For magnitudes of ten million and up, Java's double-to-string switches to scientific notation, so 12345678.9 becomes something like "1.23456789E7". The split then yields "1" as the integer part and a fraction containing the exponent, and the rounded value is garbage. BigDecimal.valueOf(val).toPlainString() gives the same shortest digits but never uses an exponent, so the split still finds a real integer part and fraction. I prefer it to String.format or DecimalFormat because those follow the default locale and could emit a decimal comma, which the split on "." would miss. Totalizers are finite, so NaN and infinity, which BigDecimal.valueOf rejects, should not reach here.

In the workshifts screen test I set the third end totalizer of one sample shift to 1234567890. That is the fare totalizer, probably in öre. I then assert that accumulatedValues.totalAmountFares in the written JSON is exactly 12345678.9. This pins the value above the point where scientific notation starts.